When a user picks block or open for a message type in the inbox icon screen and then cancels the confirmation dialog, the message type's status is changed anyway. Cancelling should leave the status untouched, and it should change only when the user confirms.

In the MENU_BLOCK and MENU_OPEN cases, msgType.setStatus(1) or setStatus(0) runs as soon as the menu item is chosen, before the AlertDialog is even built. The positive button only starts SetMessageTypeTask, and the negative button does not restore the old status. So a cancel leaves msgType in memory with a status the user rejected, and anything that later reads or saves it would act on that value. The fix is to move each setStatus call into its positive button's onClick, just before the task runs. That keeps the object clean until the user confirms. I prefer it to resetting the old status in the cancel handler, because a reset would miss a dismissal by the back button or a tap outside the dialog.

msgType is captured by the anonymous listeners, so it probably needs to be final or effectively final. That should already hold, since execute(msgType) uses it there now. A test should open each dialog and cancel it, then check that the status is unchanged. It should also confirm each dialog and check that the status is 1 for block and 0 for open.